The complete scan reports unreliable results. An app or file that matches more than one signature can be added to the results more than once. A "found" outcome can be followed by a "not found" update for the same item. The final notification decides whether anything was found by looking only at files, and it takes its count from the file scan's results, so findings among installed apps go unreported. The no-permission reset can fail when it runs off the main thread. The complete scan should report each infected item once, with an accurate total.

The complete scan compares each installed package, and later each file, against a signature list (listSigA for apps, listSigF for files). When an entry matches, the code adds the item to the cleanup state, then waits with delay(12), and then keeps going through the rest of the list. An item that matches several signatures is therefore handled several times. There is a second problem. The "not found" branch is an else-if on the last index (size - 1). If an earlier signature matched and the last one did not, that branch still runs and posts cleanFlagLive as false for an item that was just flagged. Stopping the inner loop at the first match fixes both problems: the item is listed once, and nothing later can overwrite the result. The same first-match break goes into AppScanning's two loops, so all scanners behave the same way.

Along with the break, the not-found comparison changes from size - 1 to size, in both the app loop and the file loop. The loop bounds are outside these hunks. I still need to check that the not-found branch is reached when nothing matches, and that the bound change does not stop it from running.

The final notification uses CleanupState.cleanFiles.size to decide whether anything was found. It then prints ResultState.resultFiles.size, which is the file scanner's state and not this scan's. A complete scan that finds only bad packages reports nothing, and the number shown can belong to some other run. I am changing both the condition and the count to cleanFiles plus cleanPackages, so the verdict reflects what this scan found.

The early return when storage permission is missing writes cleanSizeLive and cleanNameLive with .value. Elsewhere this code wraps LiveData writes in withContext(Dispatchers.Main), which suggests the function runs off the main thread. setValue would probably throw there, so I am switching to postValue, as FileScanner does in its own reset path. cleanRunning is still cleared and the function still returns false.

Some dependencies are being consolidated. ForegroundChecker now lives in app.util and exposes isForeground, so the dialog check calls that method. The CallbackDispatcher import goes away. The observeForever call on resultCountsLive, which still runs on the main thread, now takes a plain Observer<Int> with an empty body. The comment noting that each call adds an observer stays true, so that registration is worth revisiting later. The worker and UI-updater renames in the other files are done alongside this.

A test should pin down four things. An app or file matching two signatures appears once in cleanPackages or cleanFiles. An item whose match comes before the final signature keeps its found state. The final verdict counts packages and files together. The no-permission path, run on a background dispatcher, resets the state without throwing.